After a node is configured, the mesh connection manager schedules a reconnect attempt a couple of seconds later. If the state is reset during that window, the delayed connect still fires and reconnects to a device the user has already walked away from. Resetting should cancel any pending reconnect.

At the end of configuration, the code sets configurationInProgress and reconnecting, records currentNode, and posts an anonymous lambda calling connectAfterDelay(device) to mainHandler with a 2000 ms delay. resetState() stops scanning and removes startScanTask from the handler, then clears the flags and unprovisionedNodeData. Because the connect lambda is anonymous, nothing holds a reference to it, so resetState() cannot remove it. A reset inside those two seconds still lets connectAfterDelay run afterward, against state that has just been cleared.

I'll keep the scheduled runnable in a private connectTask field and call mainHandler.removeCallbacks(connectTask) in resetState(). The runnable captures the device, so it can't be a final field the way startScanTask and stopScanTask are. Handler.removeCallbacks with a null runnable should just do nothing, which probably covers a reset before any connect was scheduled, but I'll confirm that. A test should reset inside the delay and check that connectAfterDelay never runs.